Several source files refer to the lifecycle event type as `Lifecycle$Event`, a binary-style name that Java source cannot use. These files don't compile against androidx.lifecycle. They should refer to the nested `Event` type in valid source form so the lifecycle observers build again.

In this file, `LifecycleJobObserver` imports `androidx.lifecycle.Lifecycle$Event` and declares `onStateChanged(LifecycleHost, Lifecycle$Event)`. Nested classes are written with a dot in Java source, so javac treats `Lifecycle$Event` as an unresolvable identifier. The fix is to import `androidx.lifecycle.Lifecycle.Event` and type the parameter as `Lifecycle.Event`. The body, including the unregister-then-cancel order at DESTROYED, stays the same.

I could switch to the simple name `Event`, since that is what the new import brings in. I'll keep the qualified `Lifecycle.Event` instead, to match the sibling observers. That spelling probably also needs `Lifecycle` itself to resolve, which is worth a check. The same rename runs across the other observers, including `Lifecycle$Event.ON_START`-style comparisons and `ActivityResultContracts$RequestMultiplePermissions`. The remaining `$` usages across the project still need a search. The main check is a clean compile, plus a test that a DESTROYED event still unregisters before cancelling.